Explore lessons still open in a separate Explore-only sequence player, while the rest of the app uses its general activity sequence player. Explore lessons should launch in that shared player, so there is one sequence screen to maintain and lessons behave the same wherever they start.

Today ExploreContainerFragment has two launch paths. One runs when an explore item is clicked and the other when a lesson is opened directly from an event id. Both fetch the lesson with dataHelper.getPracticeResource and then build an Intent for ExploreSequenceActivity. That intent carries "goal" set to "Explore", "lesson" set to the resource id, and "lessonOffset" set to 0. Because the target is a dedicated activity, Explore drifts from the general sequence player. I'm switching both intents and the import to ActivitySequenceActivity. Keeping the Explore activity as a thin subclass would be the alternative, but it leaves the duplication in place.

I leave the extras exactly as they are. I still need to confirm that ActivitySequenceActivity reads "goal", "lesson" and "lessonOffset" with the same meaning. The catalog test also checks an "explore" boolean extra, so I should check where that is set and that the shared activity honours it. Its manifest entry needs a look too. In UnitCatalogTest, the assertion should pin the started component to ActivitySequenceActivity while keeping the lesson-id and explore-flag checks.